The photo thumbnail binder in the magnifier photo screen no longer fits the rest of the app. It imports its view binding from the old `com.xiaofan.magnifier.databinding` package instead of `com.solroto.app.databinding`. It relies on null-check and click helpers with unclear names, and it is declared as a raw, untyped item binder that takes any holder and any object. It should build against the app's binding package, use the standard Kotlin null checks, and declare which item and binding it handles. Thumbnail loading, the selected-border behaviour and tap-to-show must work exactly as before.

Today `PhotoThumbnailBinder` extends a raw `BaseItemBinder` and overrides `convert(BaseViewHolder, Object)`. It casts the holder to `BinderVBHolder` and the object to `MediaItem`, and runs null checks through `m5.d.f` and `d.e`. It loads the image with `ImageLoader.load(view, path, null, null, null, 14)` and sets the border to `R.color.main_color` when the item is selected and to 0 otherwise. It wires the tap through `DimensionUtils.setOnClick` with a `ThumbnailClickAction`. The binding class comes from `com.xiaofan.magnifier.databinding`, but the app's bindings now live under `com.solroto.app.databinding`, so this file is out of step. `ProBinder`, `PhotoScaleBinder` and `MagnifierProFragment` need the same move.

I'll type the binder as `BaseItemBinder<MediaItem, MfItemPhotoThumbnailBinding>`, so `convert` receives a `BinderVBHolder<MfItemPhotoThumbnailBinding>` and a `MediaItem` directly. I could keep the raw signature and just swap imports, but then wrong registrations only fail at runtime through the casts. The existing casts in the body become redundant but stay harmless.

The `d.f` and `d.e` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same labels. The image call drops to the two-argument `ImageLoader.load(view, path)`. This probably matches the old call, which passed nulls and a trailing 14, but I still need to confirm that overload exists and uses the same defaults. The click goes through `DimensionUtils.bindClick`, so I also need to check that `bindClick` accepts a `Function1<View, Unit>`, as `ThumbnailClickAction` implements.

The border logic doesn't change. A colour of 0 stays transparent, so unselected thumbnails keep their border width with nothing visible. `ThumbnailClickAction` looks up the index with `binder.getAdapter().getData().indexOf(item)`, so the item passed in must be the exact bound instance, as it is now. A test should cover four things:
- a selected item gets the `main_color` border;
- an unselected item gets 0;
- the image loads from `mediaItem.path`;
- a tap calls `showPhoto` on the hosting `PicScaleFragment` with that item's position.